In the chat login screen, photos taken with the camera through the "Take photo" option never get sent. The camera opens and the user takes a picture, but nothing arrives in the chat. Picking some documents can also crash or misbehave when their URI cannot be turned into a path. On top of that, leaving the screen does not stop socket events from reaching it afterwards. I want camera photos to come through reliably and URIs that cannot be resolved to fail quietly. Once the screen is destroyed it should stop reacting to chat events, so that destroyed screens are not being called into.

Right now `onActivityResult` hands a result to `EasyImage.handleActivityResult` only when `requestCode == 7459` and the result is `RESULT_OK`. The comments in `onActivityResult` and `selectImage` both treat 7459 as a request code. But 7459 is passed as the second argument of `EasyImage.openCamera`, and that parameter is probably EasyImage's type value, which it hands back in its callbacks. The library most likely starts the camera intent with its own request codes, so the result comes back under a different code, the gate never opens, and the photo is dropped. The fix is to forward every `RESULT_OK` result to EasyImage and let it recognise its own codes. The misleading comments need rewriting in both places.

One might instead try to work out the library's internal request code and check for it. That ties this screen to a library detail, when EasyImage already checks its codes itself. I should still look at what else `onActivityResult` handles below this branch, such as the video or file pickers. If those results now also reach EasyImage, it should ignore codes it does not own. A cancelled camera result still does not reach EasyImage, because the `resultCode` check stays.

`getPath` already catches `KotlinNullPointerException` and returns "". The downloads-provider branch probably parses the document id as a long. Newer download providers hand out ids that are not numeric, and then a `NumberFormatException` escapes. I will catch that too, return "" the same way, and update the doc comment to match. Whatever calls `getPath` already has to cope with "", so nothing else changes.

In `onDestroy` the code only emits "room left". The listeners registered on `mSocket` stay attached: new message, new file, room generate, room join, prev chat, room status, room left, typing, stop typing and `Socket.EVENT_DISCONNECT`. So a destroyed activity keeps getting callbacks. After the emit I will call `off` for each of those with the same handler references, guarded by the null check. I need to confirm the event names and handlers match exactly what `onCreate` registers, or some will stay attached.

Tests should check three things. A camera result with EasyImage's own request code reaches the image callback. A downloads document with a non-numeric id makes `getPath` return "". After `onDestroy`, a "new message" event does not call `onNewMessage`.